The ID-card camera provider still uses the old camera setup calls: the setCameraApi setter and the resetToDefault/applySizes config steps. The rest of the camera code is moving to one consistent API. This provider needs to match it so it builds and sets up its 1440x1080 config the same way as the other providers.

Right now IdCardCameraImpl hands its CameraApi to the base class through setCameraApi in init. Its lazy config calls resetToDefault, sets preview and capture to CameraPreviewSizes.SIZE_1440X1080, and finishes with applySizes. The other providers now assign the base-class cameraApi property directly. CameraConfig now offers initDefaults to reset every size and flag, and applyConfig, which runs validate, to end a build. This class should follow the same pattern: assign cameraApi = cameraNormalApi and use initDefaults and applyConfig. CameraConfig also has aliases such as initialize and commit, but I'll use the names BaseCaptureActivity uses so the codebase stays uniform.

setPreviewSize and setCaptureSize keep the same behaviour. Both wrap the stream-size setters, and setCaptureSize sets the picture stream. applyConfig goes through validate, which throws only when picture, 1080p and 720p are all requested, and this config requests none of them. A test should check that the built config has 1440x1080 for both preview and picture sizes and that building it does not throw.